On the surname detail screen, every time the surname data updates, the list of name entries grows: the old entries stay and the new ones are added after them, so names show up twice or more. Each update should show only the current data.

The observer on viewModel.shujuList loops over the emitted ShujuBean items. For each one it appends a string built from getNameX(), "↑" and getTophap() to nameList, and nothing ever empties that list. The field's own comment says so. So a second emission, perhaps from a refresh or from the LiveData re-delivering after the view is recreated, stacks a full copy on top of the first. I clear nameList at the start of onChanged, before the loop, so each emission replaces the contents. I keep the same list instance rather than assigning a new ArrayList, because anything else holding a reference to nameList, such as an adapter or view, probably needs it to stay the same object. I still need to check those consumers.

I also update the field comment so it says emissions replace the contents. An empty emission now gives an empty list instead of leaving stale entries. A test should emit the same list twice and check that nameList holds exactly one entry per bean, in order.